The module detail controls are identified by bare string literals such as "notification_mode", "speaker_volume" and "lightpoints_brightness". Each is repeated in the view model, the control factories and the detail screen. The fallback module symbol "house" is also repeated as a literal wherever a module has no symbol. A typo in any copy compiles fine but silently breaks toggling, value updates or the enabled state of a cell. Each identifier and the default symbol should be defined once and referenced everywhere. Behaviour must stay exactly the same. Vague local names in the view model should also become readable.

Today `ModuleDetailViewModel` matches controls by raw strings. `toggle` checks `c.id == "notification_mode"` to decide whether to cycle the notification mode or switch a value on or off. `setControlValue` has a `when` over five literal ids, each mapping to one field of the module configuration, with `else -> null` for anything unknown. The `ModuleControl` factories assign those same strings as `id`, and `ModuleDetailScreen` compares against "notification_mode" twice: once for `isEnabled` and once in `labelFactory`. The ids only work because every copy happens to be spelled identically. A mismatch would not fail loudly. It would fall into the `else -> null` branch or enable the notification cell by mistake.

I'll add a single `ModuleControlIdentifier` holder next to `ModuleControl` in the models package. It gets one member per id: `NotificationMode`, `LightpointsBrightness`, `LightpointsDutyCycle`, `NightlightBrightness`, `MotionSensitivity` and `SpeakerVolume`. Then I'll point every producer and consumer at it. `ModuleControl.id` and the `controlId` parameters are plain `String`, so the members are probably string constants rather than an enum. I considered an enum, but it would change the type of `id` and ripple into `getControlForIdentifier` and every caller. For a rename-level cleanup, constants keep the `when` over a `String` valid without touching signatures. Each constant must hold exactly the text it replaces. These ids may be compared or stored somewhere I haven't checked yet, so I need to search the project for remaining literal uses before settling on that.

The same idea applies to the symbol fallback. `getModulePainterResource` and `ModuleListCard` both pass `module.symbol ?: "house"` to `ModuleSymbol.resourceFrom`. I'll replace the literal with `ModuleSymbol.House`. Since `symbol` is nullable and is elvis-combined with it, `House` probably needs to be the same string value, so `resourceFrom` resolves to the same drawable as before.

While I'm in `toggle` and `updateNotificationMode`, I'll rename `c` to `currentControl` and `m` to `updatedModule`. I must preserve a subtle split in `toggle`. The on/off decision reads `currentControl.value` from state. The control passed in still supplies `control.id` and `control.lastNonNullValue`, with 124 as the fallback. A value of 1 or less still counts as off. The notification branch still cycles from the state's value via `EllyModuleNotification.typeForValue(...).toggleNext().toMode()`. `updateNotificationMode` keeps its ordering: the callback runs first, then the store write is launched, and it returns null when no module is loaded. None of this logic should move.

Edge cases are mostly about keeping the `else -> null` path reachable only by genuinely unknown ids. Because `when` branches on constants rather than an exhaustive type, the compiler won't catch a missing branch. The comments in the screen still mention `notification_mode` by name, which is fine as descriptive text.

Tests should pin the mapping end to end. For each factory in `ModuleControl` except the notification-mode one, calling `setControlValue` with its `id` should update the matching configuration field and nothing else. Toggling the notification-mode control should cycle the stored `alarmNotifications` rather than set a value. Toggling another control at value 0 or 1 should restore `lastNonNullValue`, or 124 when it is null, and anything above 1 should become 0. A module with a null symbol should still resolve to the same painter resource as before.